When a multiple file pick returns just one file, that file is lost. Some pickers send a single selection as the plain result URI rather than as a list. The target property should still hold one entry with a local file value, so one-photo picks work like multi-photo ones.

The pickfile handler with "multiple":true probably reads only the ClipData of the returned Intent. Pickers that hand back a single selection put it in the Intent's data URI instead. The handler then finds no clip items and leaves @property.fotos empty, or never sets it, while the same URI is handled fine on a non-multiple pick. I want the multiple branch to collect clip items when they exist and fall back to getData() when there are none. That data URI then goes through the same copy-to-local path as every other item. I prefer this to routing a lone URI into the single-pick code, because the property must keep the list shape: a length plus files.N.value entries.

The edge cases are a result with neither clip data nor a data URI, which should still produce no files, and a result carrying both, where the clip items should win so nothing is counted twice. The new test starts MAIN and runs a multiple pickfile into @property.fotos. It then feeds back RESULT_OK with only setData(PICKED), and checks that @property.fotos.length is 1 and that files.0.value starts with "file:", meaning the picked file was copied locally.